BaseLayoutTest and SearchTest each carry their own private copy of the code that reads row titles from a RecyclerView and waits for an expected list of titles. The two copies are nearly the same, so they can drift apart, and any new test class that checks list contents would need a third copy. The title-checking helpers should exist once, where every Robolectric test in the suite can reuse them, and the tests should keep behaving exactly as they do now.

Right now BaseLayoutTest defines private titles, title and waitForTitles helpers. titles measures the RecyclerView at 480 by 800 exactly, lays it out, and then collects the text of R.id.rbil_tv_title from each view holder until findViewHolderForAdapterPosition returns null. waitForTitles polls through waitFor until that list equals the expected titles. SearchTest has the same logic, except its loop reads the TextView inline instead of calling a title helper. Both classes already extend EmpeTestBase, which holds shared polling helpers such as waitFor and waitForToast, so that is the natural home for this code. A separate utility class would be the other option, but it would need waitFor passed in or duplicated, and that is awkward.

I'm moving titles, title and waitForTitles into EmpeTestBase as protected methods and using BaseLayoutTest's version, since it has the separate title(rv, position) helper. The measure and layout dimensions stay as they are, so visible rows come out the same. Once the private copies are gone, BaseLayoutTest no longer needs its View, TextView, ArrayList, Arrays and List imports. RecyclerView is still imported there, probably because the tests use it directly. EmpeTestBase picks up the RecyclerView, View, TextView and collection imports. No new tests are needed. The existing title assertions in both classes should pass unchanged, and that shows the shared helpers behave like the copies they replace.